Tapping a highlight page on the start screen does not reliably open it in the in-app web view. Code that reads settings through `Settings.instance()`, such as venue state, location and alarms, can get settings other than the configured ones. Taps should open the page, and every part of the app should see the same settings.

`Config.getSettings()` loads `Settings` from JSON and caches it in its own field. `Settings` also keeps a private static `instance` that `Settings.instance()` hands out. Nothing ties the two together, so callers of `Settings.instance()` probably get a default object, for example with the default scheme "dmagcebit", instead of the configured one. I think that mismatch is why the highlight tap fails. `VenueStateManager` works around it by going through `Config.instance(context).getSettings()`.

I could move every caller to `Config`, but some have no context. Instead I'll make `Settings.instance` package-visible and have `Config.getSettings()` assign it when it loads. That way `Settings.instance()` returns the configured object. `VenueStateManager` can then use `Settings.instance()` and drop its `Config` import. One edge case still needs a look: a call to `Settings.instance()` before `Config.getSettings()` has run would still get defaults.

The test should find the "Opening keynote" view and walk up to the nearest ancestor with a click listener. It should click it, let the app idle, and assert that `R.id.container` holds a `WebViewFragment`.